The `resize` method in `GameStage` takes two parameters named `n` and `n2`. A reader cannot tell which is the width and which is the height without reading the viewport call. Rename them so the signature explains itself. Clean up the redundant float cast while doing so. Behaviour must stay identical.

Right now `resize(n, n2)` passes both values straight to `getViewport().update(n, n2, true)`. So `n` is the width and `n2` is the height, but only the position in that call shows it. At the end, `sidePanel.setSize(302.0f, (float)n2)` uses `n2` as the panel's height. I'll rename the parameters to `width` and `height` so the javadoc and the side-panel sizing read plainly. Changing their names cannot affect any caller, since Java binds arguments by position.

The explicit `(float)` cast is redundant. An `int` widens to `float` implicitly when passed to `setSize`, so I'll drop it. The panel clearing and the mode-based refresh branches don't use these parameters and stay as they are. No other file needs to change. A test, if one is wanted, only needs to confirm that after a resize the side panel's height equals the height passed in and its width stays at 302.